The provider factories under app.di.providers have numbered names such as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numbers carry no meaning, and LocalStoreFactory1 does not describe what it supplies: the repository-side dependency handed to model factories. These names make the dependency setup in screens like the help-detail, setting-name, notice-list and money-code activities, and the login submodule fragment, hard to read and easy to misuse. The providers should carry plain, descriptive names everywhere they are referenced, with no change in behaviour.

Each screen's setupActivityComponent, or setupFragmentComponent for the fragment, builds the same set of providers from the AppComponent. LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 feed a model factory wrapped in DoubleCheck.provider, together with a kind number (4 in this activity). DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider, along with the application provider, then go to the presenter. The trailing digits in the class names are unclear and add nothing. LocalStoreFactory1 is also misleading: it is passed into the model factory's first slot, and local variable names in the callers, such as repositoryManagerProvider, suggest it supplies repository access rather than a local store.

I am renaming the classes themselves to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I do not want to alias them or add wrapper classes, because then two names would exist for one thing. Since this is a pure rename, every import and constructor call has to change at the same time: this activity, SettingNameActivity, NoticeListActivity, SettingMoneyCodeActivity, the Kotlin LoginSubmoduleFragment, and probably further screens using the same pattern. I will search the project for each old name so none is left behind. Before taking the new names, I also need to check that no class called GsonFactory or ApplicationFactory already exists in that package or is imported from elsewhere in these files. DetailDaoProvider and AppManagerProvider keep their names. The kind numbers and the DoubleCheck wrapping stay exactly as they are.

Nothing about runtime behaviour should change, so a clean compile of both the Java and Kotlin sources is the main check. A test worth keeping would build one of these screens' components from a test AppComponent and assert that the presenter is created and wired to a model of the expected kind. That would catch any mix-up in argument order introduced while editing these constructor calls.